When a device reports an angle outside the accepted range, the device control screen should warn the user with a toast. On newer Android versions the toast has no view, so the code crashes instead of warning. The warning should still appear, without the image if necessary.

Right now, the device control screen handles an out-of-range angle reply by building a text toast with makeText. It then casts toast.view to LinearLayout, adds an ImageView showing R.drawable.jing at index 0, and shows the toast. Newer platforms return null from getView for a text toast. The hard cast to a non-null LinearLayout then throws, so the user gets a crash rather than a warning. I'll make the cast nullable and add the image only when a layout exists. Where there is no view, the toast shows just its text. I prefer that to building a custom view or dropping the image everywhere, because older platforms keep the image and the change stays small.

AngleCalibrationActivity uses the same toast pattern for its out-of-range check, so it needs the same fix. A test should set a device angle of 400 and check that the R.string.noUseing toast appears on both screens. For this screen, the test should open DeviceControlActivity with controlType 2. It should also clear the toasts recorded from the calibration screen first, so that the second check proves a new toast was shown.